The view-binding classes look up their child views through a helper on an unrelated class, R$style from the androidx.cardview package. That is a confusing dependency and an unclear name for what is a generic view lookup. The binding should use the standard view-binding lookup helper, so it reads clearly and stops depending on CardView's resources class.

Right now OnboardingRaidFormatNameFragmentBinding imports androidx.cardview.R$style and calls R$style.findChildViewById to find raid_format_name_field and raid_format_name_validate_button. The inline casts are then to TextInputLayout and MaterialButton. Why a cardview style class owns this lookup is unclear, and it couples the binding to CardView for no reason I can see. The fix is to point both lookups, and the import, at androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the missingId labelled block and the null checks exactly as they are, so behaviour on a missing ID stays the same.

I won't copy the helper into the class or inline a findViewById loop. ViewBindings is the library's own entry point and reads clearly. The same swap is needed across the other binding classes: DownloadRatio, OnboardingDiskFormatName, PasswordFragment, the VPN bindings and probably more. Each import has to move together with its calls, or compilation breaks. I still need to confirm the viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing either ID reports that exact ID.